In the cashback offers screen, the observers on offers, profile, cashback status and adapter events pile up whenever their set-up runs again, for example after the view is recreated or the screen is refreshed. Each update then fires the handlers several times, so binding happens repeatedly and link or "ready" actions can trigger more than once. Each handler should run once per emission.

Right now observeCashbackStatus, observeOffersData, observeAdapterEvents and observeProfileChanges each call observe without first clearing earlier registrations. Two of them use the fragment itself as owner: the news-offers LiveData and the adapter's info and ready subjects. Those observers live as long as the fragment, so running the set-up again, probably on view recreation, stacks a new lambda or method reference each time. The view-lifecycle ones for cashback offers and profile are cleaned up when the view is destroyed, but duplicates can still build up if these methods run more than once within one view lifecycle. The result is handleLink, handleOfferReady, bindOffers, updateEarnedSection or updateCashBackState being called more than once per value.

The smallest fix is to call removeObservers for the same owner right before each observe. Then the methods are idempotent, and it doesn't matter where or how often they are called. Moving everything to getViewLifecycleOwner would be cleaner in principle, but it changes behaviour for the fragment-scoped observers, and it does not help with repeated calls inside one view lifecycle. removeObservers(owner) drops every observer that owner has on that LiveData. That is fine as long as this fragment registers nothing else on these instances, which still needs checking. A test should recreate the view or call the set-up twice, emit once, and confirm each handler runs exactly once.